Conflict explanations from the cstic conflict command come out malformed and can crash. Each explanation is wrapped in an opening block tag, but the matching closing block tag is never written, so the markup the UI or callers get is unbalanced. Lookups also misbehave in two ways. Passing an instance id that does not exist in the config can hit a null instance further on instead of returning the documented null result. Gathering justification data throws when no KBO manager is available. The command should produce balanced markup, return null for unknown instance ids, and keep going without justification data when no manager is present.

Today, wherever a conflict explanation goes into `longtext`, the code appends `CONFLICT_TEXT_BEGIN`, then `blockTag`, then `depExpl`, then `CONFLICT_TEXT_END`. The matching close for `blockTag` never appears. The same gap is in the method that builds a `line`: it appends `_getDependencyExplanations(justs)` and then `lineTagEnd` directly. `blockTagEnd` is probably already defined next to `blockTag`, since it needs no new declaration. The fix is to emit `blockTagEnd` straight after the explanation text in all three places, inside `CONFLICT_TEXT_END` and `lineTagEnd`. That order keeps the nesting correct. An explanation that is `NO_CONFLICT_TEXT`, or an empty block from a repeated fact, still gets the closing tag, so the output stays balanced in every branch.

For the instance lookup, `config.getInstance(Integer.parseInt(instanceId))` can return null for an id that parses as a number but names no instance. The doc comment already promises a null return when an instance id is unknown, so returning null right after the lookup matches the stated contract. It is cleaner than letting later code dereference the instance. Non-numeric text is still handled earlier by `checkIfInstIsNumber`. I also want to drop the "KBO" qualifier from the comment, because this is about any instance id. The `else` branch still sets `inst` to null on purpose when no id is given, and that path must stay unchanged, because there a null instance means "all configs".

`kboMgr.getInstanceofKBUtils()` is called unguarded in two justification loops. I could return early or skip the whole justification loop when `kboMgr` is null, but that would also drop the conflict text built in the same loop. Instead I make `kbUtils` null when the manager is missing. The existing `DataUtil.isNullorEmpty(kbUtils)` check then skips fetching, and `justificationData` keeps whatever it held before, which is the behaviour the comments already describe for calls that yield nothing. Whether `kboMgr` can really be null depends on how it is initialised elsewhere, and that still needs a look.

Tests should check three things. The long text for a cstic with several justifications contains as many closing block tags as opening ones, each placed before `CONFLICT_TEXT_END`, including the no-conflict case. The line-building method ends with `blockTagEnd` followed by `lineTagEnd`. A numeric but nonexistent instance id returns null, and running with no KBO manager produces conflict text without throwing and leaves the justifications unset.